The document and module classes are full of redundant casts. Almost every access to the main frame is written as a cast of `MainFrm` to `MyWebEntryPoint`, and results from `CreateDocument` and `GetCompFromNameSpace` are cast again to `IDDocument` or `WebEntryPoint`. This makes simple accessors hard to read, triggers redundant-cast warnings, and hides whether a cast could ever fail. I want these classes to use the main frame and those factory results directly wherever the declared types already allow it. Behaviour must stay exactly the same across every affected class.

Today `CategoriaArticolo` reaches `DocHelper`, `set_RefreshUI`, `DOModifiedList`, `SchemaCache` and `QualibusObject` only by casting `MainFrm` to `MyWebEntryPoint` first. In `CreateDocument` it also casts the results of `MyMDOInit.CreateDocument` and `MainFrm.CreateDocument` to `IDDocument`, and in the cloning path it casts `app.GetCompFromNameSpace(...)` to `WebEntryPoint`. The same pattern repeats in `GCFCARATTERIZZAZIONI`, `FUNDOCUMENTI`, `Funzione` and probably the other document classes. It also shows up in the `AfterSQLQuery` and `OnGetNamedPropertyDefinition` hooks and inside SQL building, where `IDL.CSql` is given `QualibusObject.DBO()`.

The plan only works if the static types already carry these members. So I still need to confirm three things: that `MainFrm` is declared, probably in a shared base, with a type that exposes these fields and methods; that `CreateDocument` on both `MyMDOInit` and the frame returns `IDDocument`; and that `GetCompFromNameSpace` returns `WebEntryPoint`. If any of them is still typed more loosely, removing the cast breaks compilation and that spot has to stay as it is. I am deliberately not adding a typed helper getter. Using `MainFrm` directly matches how the rest of these classes already look and keeps every file a mechanical, uniform edit.

Runtime behaviour should not change. Null checks on `MainFrm` stay in the accessors. `GetDBObj` still catches `Exception` and falls back to `super.GetDBObj`, which still covers a null frame. `AfterSQLQuery` and `OnGetNamedPropertyDefinition` dereference `MainFrm` without a null check, both before and after. The one real difference is that a wrongly typed frame can no longer surface as a `ClassCastException` at these call sites, because the type is now fixed at compile time. The casts to `CategoriaArticolo` on the `CreateDocument` results stay, since they narrow from `IDDocument` and are actually needed.

Every sibling class has to be edited the same way, including the ones not yet opened, so a project-wide search for `(MyWebEntryPoint) MainFrm` and `(MyWebEntryPoint)MainFrm` is the way to make sure none are missed. A clean build is the main check. After that, a small test that builds a document with a real frame should confirm that `GetDocHelper`, `GetModifiedList` and `GetSchemaCache` return the frame's own objects. It should also confirm that a dotted class name still resolves through `GetCompFromNameSpace` to a document of the expected class.